Several fields carry names that hide what they hold. The player's current level is called `scoreMultiplier`. The saved score for the start of a level is called `finalScore`. A monster's point value sits in a field named `level`. This makes save/continue logic and scoring hard to read and easy to misuse. The names should match their meaning, with behaviour unchanged.

Today `PlayerSprite.scoreMultiplier` starts at 1 and is incremented when a cleared level advances. It drives the level banner text and the split count `(scoreMultiplier - 1) % 3 + 2`. Nothing multiplies a score with it. It is the level number. `Game.finalScore` is written from the score at a level start and restored on continue, so it is a saved score, not a final one. `Game.savedMultiplier` follows the same pattern. Sprite `level`, which is passed to `addScore`, is really a point value.

I'll rename these to `level`, `savedScore`, `savedLevel` and `points`. The record layout in `saveState`/`loadState` keeps the same offsets (17, 21, 25), so existing saves still load. Nearby comments that said "level" for the weapon level, or "next level score" for the next-life threshold, need correcting too. Every reference has to move, including the Monster constructor and the tests. In the continue test I should still check that level goes 1 to 2. The saved score must equal the score at level start. Continuing restores level 2 and that score, and a new game resets to level 1 and score 0.